The status check on the order-count response in ShopPaotuiTaskListFragment switches on `getStatus() - 1` and matches `case 0`, with a comment needed to explain the shift. Readers have to do arithmetic to see that status 1 means success. The check should state the success status directly. Behaviour must stay the same: status 1 updates the badges, and every other status is ignored.

Today the order-count callback parses an OrderNumBean and, when the status is not null, switches on `getStatus() - 1`. `case 0` is the success branch, which reads the info and updates the badges such as the "waiting for pick" count. Subtracting one only shifts the value so that it lines up with `case 0`. That hides the real meaning and forces a comment to explain it. Switching on the status itself and matching `case 1` says the same thing plainly. Since the null check comes first, unboxing is not affected. Any status other than 1 still matches no case and is ignored.

The same offset-then-compare-to-zero habit shows up elsewhere. There is `version-3` in TaskListFragment, and there are `(1-isAppointment)==0` and `(1-isRefund)==0 || (2-isRefund)==0` in OverOrderListAdapter. Those get the same direct comparison, and the comments that mention "case 0" need updating too. A test should pin down two things: status 1 updates the badges, and any other status, for example 0 or 2, leaves them untouched.